The perk hint logic in PerkHintManager still reaches the Colors controller through the game's profile, while related code such as RenderManager and PlaneSelectionUI now gets that kind of state from the game's data cache. The perk hint should find its controller the same way so that it stays consistent and keeps working.

PerkHintManager fetches its Colors controller through game.getProfile().getColors() in three places: detectPerk, validate and render. detectPerk reads the selected button index and checks it against the length of the button array. validate checks isDone. render returns early unless the hint is active and the controller is not done. Nearby code already calls game.getDataCache() for the unlock tracker and the unlocked ids, so the profile path is probably on its way out. These three calls are likely the only reason this class still depends on it.

I could add a single helper that returns the controller, but each method already fetches it in one line. So I am swapping the accessor in all three places and leaving the logic as it is. The index bounds check, the active flag handling and the early return in render all stay the same. I still need to confirm that getDataCache() returns the same live Colors instance the game uses, and not a copy or a null during startup. A test should check that detectPerk picks up the selected button from the data cache. It should also check that render draws nothing once the controller reports isDone.